The view callback that presenters call when a load finishes is named `clearData`, but it clears nothing. It only stops the refresh indicators and, in the history screens, re-enables the query button. The misleading name invites misuse. The callback needs a name that says what it does, kept consistent across every view and presenter.

Right now presenters like PageLoadPresenter, AssetPresenter, BoardPresenter, RankingPresenter and TradePresenter call `view.clearData()` on success and on error. BaseListFragment implements it by stopping the toolbar spinner and completing the pull header. TradeHistoryFragment overrides it to call super and then re-enable the date picker's query button. No data is ever cleared; TradePresenter's comment even claims stale positions get cleared on failure. I'm renaming the method to `stopRefreshing` rather than adding a second method next to it, because two names for one action would keep the confusion alive.

The rename has to land everywhere at once: DataView, AssetView, BoardView and StockQuoteView, every implementer (TradeBuySellFragment, TransferToBankFragment, TransferHistoryFragment, TradeHistoryFragment), and every presenter call site. Comments that mention clearData, including the ones in TradeHistoryFragment, need updating too. Behaviour shouldn't change. A test should check that after a load succeeds or fails, the refresh stops and the query button is enabled again.